The "select collection" dialog for saved ads lists only the user's collections, so once a collection is open there is no way back to the full list of saved ads. The dialog should offer an "all saved ads" choice first, showing the total count.

Today SelectAdsDialog passes a raw numeric resource id as the title. It then builds a Column with one CollectionItem per entry in uiState.collectionWithAdsCount, plus an add button. With an empty list, only the add button shows. Choosing a row calls onCollectionClick for that collection, but nothing leads back to the unfiltered list. I put a first CollectionItem labelled with R.string.saved_ads, using uiState.totalAdCount and passing true. Picking it sends an AdsCollectionInfo with null ids and the total count, so the list leaves the open collection. I also switch the title to the named R.string.account_collections so it is readable. The positional order of the AppDialog arguments must still match its parameters.

This needs totalAdCount in the UI state and the saved_ads string. It also needs the receiver of onCollectionClick to treat a null collection id as "no collection". I still need to check that, and whether the boolean I pass is the right flag for this row.

In the tabs fragment, a state left over from before the last tab selection could reselect the old tab. I filter uiState so the tabs come only from states whose selected item matches selectedTab.

Tests should pin down three things. The "saved ads" row appears even with no collections. Tapping it emits the null ids with the total count. A stale tab state no longer changes the selected tab.